The opponent's details stored on the shared game session live in fields whose names do not match what they hold. The opponent's info id sits in `opponentName`, the nickname in `title`, and the avatar URL in `playerId`. The challenge click handler and the other screens are easy to misread and easy to break. The fields should be named for what they actually store.

When a challenge item is clicked, the handler copies the "id", "name" and "headIcon" entries of the item's map into gameManager. They land in `opponentName`, `title` and `playerId`, which is why the comment warns that the keys go in under different names. The same mismatch runs through the game session. `rightAnswer` holds the rival's user id, `answeredCount` holds the rival's play count, and `sessionId` and `totalQuestions` hold my own info id and play count. I am renaming the fields on the session class, for example to `rivalUserInfoId`, `rivalNickname` and `rivalHeadPhoto`, rather than adding comments, because the names themselves are what mislead readers. The map keys and the id→userInfoId, name→nickname, headIcon→photo pairing stay exactly as they are.

Every reader has to switch over in the same step:
- the JSON helper,
- FightStartActivity, where `bId` and the send target come from these fields,
- FightingActivity, which resets the fields on the random path and uses `bId` in `requestChallengeGame`.

Other session fields with misleading names are probably worth renaming at the same time. I still need to grep for any remaining users of the old names. A test should check that clicking a challenge item sends the map's id as `bId` and shows its name and avatar.